The date picker that switches between solar and lunar calendars is hard to read and review. Its lunar-conversion blocks, the confirm handler and the method that builds the selected time string use cryptic local names like a single `l` for the converted lunar date, `s` for the result string, and `s_ints`, `s_int`, `s_days` and `s_intime` for year, month, day and hour. The names should say what each value holds, so the month and leap-month position logic can be checked. Behaviour and the returned date string must stay exactly the same.

The same pattern appears four times in this class. A `Calendar` is built from the current or chosen solar date and passed to `CalendarUtils.solar2Lunar`. The result goes into a local named `l` and is then read many times to find the month position, whether the month is a leap month, the year offset from `sYear`, and the day position in `dayList`. A one-letter `l` looks almost like `1` and `I`. In expressions like `leap > 0 && l.getMonth() > leap ? i + 1 : i` that makes the leap-month shift harder to check than it needs to be. I want the variable to say it is the lunar date, so I am renaming it to `lunar` in every one of these blocks.

In the method that builds the selected time, the locals are `s_ints`, `s_intime`, `s_int` and `s_days`. Nothing in those names says which is year, hour, month or day, and `s_ints` is also reassigned to the converted solar year in the lunar branch. I am naming them `yearNumber`, `hourNumber`, `monthNumber` and `dayNumber`. These match the order they are appended in: year, month, day, then hour. In the confirm click handler, the string returned by `computeSelectTime` becomes `date` instead of `s`.

I am only renaming. I am not pulling the three near-identical lunar-position blocks into a shared helper, even though the repetition suggests one. They write the same fields (`mCurrentMonthPosition`, `mCurrentYearPosition`, `mCurrentDayPosition`, `isLeapMonth`) but sit in different setup paths. Merging them would change the structure and needs its own review. A pure rename keeps the behaviour unchanged and is easy to verify. Other names such as `s_year`, `s_month` and `s_day` in the listener code stay as they are for now.

The main risk is name collisions. The time-building method already declares `Lunar lunar = new Lunar()`. That method never had an `l`, so my new `lunar` in the other methods does not meet it. Still, I need to confirm that none of the methods or listener bodies where I introduce `lunar` already has a local or field called `lunar` in scope. A clash between locals will fail to compile, but a local that shadows a field compiles without warning. The same check applies to `date` inside the anonymous click listener, in case the enclosing class has a field with that name.

The output must not change. The string is still built as year, dash, month, dash, day, dash, hour. The confirm handler still splits it on `-`, still returns early when `split[0]` is greater than 2099 or `split[2]` equals 32, and still passes the same string and `mIsLunar` to `confirmeListener.result`. In the lunar branch the solar year, month and day still come from `LunarSolarConverter.LunarToSolar`. The fallback behaviours also stay: an unmatched day name keeps day − 1 in the setup blocks and 0 in the listener.

A test should lock down what `computeSelectTime` returns for a plain solar selection. It should also cover a lunar selection in a year with a leap month, both on the leap month and after it. A January solar date whose lunar year is the previous year is another good case, since it checks the year-index shift in the listener. These results should be identical before and after the rename.